On the tutorial screen the hardware Back key does nothing, and the Redeem button does not show or hide as the user moves between pages. Back should work like the on-screen back behaviour. Redeem should be hidden on page one and visible on page two, so users can redeem the offer.

Right now `onKeyDown` returns false for every key without calling super. For Back, the framework then probably never starts tracking the press, so the key-up never reaches `onBackPressed`. I only want Back to go through `super.onKeyDown`. Other keys still return false, so keys other than Back behave as before. I could override `onKeyUp` or `dispatchKeyEvent` instead, but letting super handle Back is the smallest fix.

The page-change listener calls `btnAction(i)` inside a try/catch. The catch only calls `exe.getStackTrace()`, which throws the error away. `btnPg2` is probably null or stale because the fragment views don't exist when it was first looked up. So I look it up with `findViewById(R.id.btnWelcomeRedeem)` inside `btnAction`, since the pager has built both pages by then. I also change the catch to `printStackTrace` so failures are logged. A test should check that after `onBackPressed` the pager is on page 0 and the button is GONE, and that selecting page 1 makes it VISIBLE.